RecordJobsTest and AppletJobsTest each wrap System.out in their own copy of the same hand-rolled stream so that printed output also lands in a console buffer. I want that capture written once and shared, so the two tests cannot drift apart.

Right now RecordJobsTest's startWeb saves System.out and installs a PrintStream over an anonymous OutputStream. That stream passes every byte to the old stream and appends it to the console ByteArrayOutputStream while synchronized on console. AppletJobsTest carries an identical block. I'm moving that block into a static helper on Jobs, which already holds shared test plumbing such as web() and base. It takes the console buffer and keeps the same behaviour: a tee to the previous out, locking on console, and autoflush on. Each test then makes one call to it before Jobs.web(). The order matters so that output printed while the server starts is captured.

One edge case stays as it is. Each call wraps whatever System.out is at that moment, so if both test classes run in one JVM the streams nest and output reaches both buffers. That matches today's behaviour and the tests don't depend on it. The OutputStream and PrintStream imports become unused in both tests and have to go. The existing assertions on console contents are enough to show the capture still works.